The payment-management screen and its sibling screens pass an HTTP method type from the project's own utility package to the radio-choice lookups and requests. The project is standardising on the Fuel HTTP library's types, so these callers should use Fuel's method type consistently and still compile.

Right now AddPaymentManagementFragment imports HttpMethod from the unnamed package. It hands HttpMethod.GET to setRadioChoiceListener when loading the organization list for the payment-company choice. The other screens do the same with setRadioChoiceListener and HttpRequest. The invoice fragment also types its handler with unnamed's HttpResponse and ApiError. The shared helpers are moving to Fuel's Method, Response and FuelError, so every call site that names the old types has to follow. I'm swapping the import for com.github.kittinunf.fuel.core.Method and using Method.GET rather than keeping a local alias. That way each file reads the same as its siblings.

In this fragment only the one GET call names the type. Nothing else in this fragment should change. I still need to check that no other reference to HttpMethod remains here and that setRadioChoiceListener's parameter now really accepts Method. The check is mainly that the project compiles. A quick manual test should confirm the payment-company picker still loads the organization list.